The parser classes for the UserDatasProto messages, EndClassProto among them, have opaque numbered names such as UserDatasProto$EndClassProto$1. That makes stack traces and code navigation hard to follow. Each message's parser should have a descriptive name that says which message it parses.

Right now EndClassProto sets its public static PARSER to a new UserDatasProto$EndClassProto$1. It also has a package-private constructor that takes a CodedInputStream, an ExtensionRegistryLite, and that parser type as a third argument. The constructor only delegates to this(input, extensionRegistry). The parser needs it because it cannot reach the private constructor. The numbered name says nothing about what the class is for. Every sibling message, including SendAnswerProto, EndClassResultProto, KeynoteInfoProto, CloseDeviceProto, MembershipProto, StartSendProto and SectionProto, follows the same pattern, so they should all be renamed in one step.

I'll rename each parser to a message-specific name such as EndClassProtoParser. The PARSER initializer, the constructor's marker parameter type and its comment all change with it. The parser classes themselves have to be renamed too, and any other references to the old $1 names probably need a look. Behaviour stays the same: the marker parameter only disambiguates overloads, and the declaration order of PARSER relative to the static block is untouched. A test should check that PARSER still parses a serialized EndClassProto, including auto_end, and returns an equal message.